Opening "See all" on the home screen's hot deals is broken. The offer filter row inflates progress_list, and its root is a CoordinatorLayout rather than a ConstraintLayout. Creating a filter cell therefore fails, so users can never see the deal list or filter it by tag. The screen should list every deal with its tags, and tapping a tag such as "bus" should narrow the list to the matching deals.

In OfferFilterAdapter.onCreateViewHolder, the code inflates R.layout.progress_list and casts the view to ConstraintLayout before it looks up any children. progress_list's root is a CoordinatorLayout, so that cast throws ClassCastException even though iv_icon and tv_title are both present. The cast exists only to fit a ProgressListBinding convenience constructor that takes ConstraintLayout for the root and the cell, then delegates with a trailing 2. I could make the layout's root a ConstraintLayout instead, but progress_list is shared with other bindings, so changing it would probably ripple into them. The smaller fix is to cast to ViewGroup and call the general constructor directly, passing 2 myself. Once that is done the ConstraintLayout overload has no caller, so I remove it along with its ImageView import and the adapter's ConstraintLayout import. The same root still fills the first two arguments.

The test should follow the real user path: sign in and tap title_text_2 until OfferFragment shows "All". The tag cells are full width, so the test scrolls the tag RecyclerView to its last item, "bus", and taps that row. It should then assert that "Tk 50 off bus tickets" is visible and "10% off domestic flights" is not.